The default status bar setup in BaseActivity checks the ROM against hard-coded strings like "sys_miui" and "sys_flyme", and sets the status bar colour with a raw hex literal. If DeviceInfoUtils ever changes its system identifiers, the light-mode branches silently stop matching. The checks should stay in sync with DeviceInfoUtils, and the colour should read clearly as white, with no change in behaviour.

In setDefaultStatusBar I get the ROM name from DeviceInfoUtils.getSystem() and compare it with the string literals "sys_miui" and "sys_flyme" to choose the MIUI or Flyme light-mode call. On other devices running Android M or later it falls back to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then it calls StatusBarUtil.setColor with 0xFFFFFFFF. Those literals copy values owned by DeviceInfoUtils, so a rename there would break this check with no error. I will compare against DeviceInfoUtils.SYS_MIUI and DeviceInfoUtils.SYS_FLYME, and I still need to confirm that these constants exist with exactly those values. I keep the constant as the receiver of equals so a null from getSystem() stays harmless.

For the colour I use android.graphics.Color.WHITE, which is the same opaque white, and add its import. The branch order, the needOtherstatusbarSet() guards and the alpha of 0 stay as they are. Nothing should change at runtime, so the check that matters is that MIUI and Flyme devices still take their own branches and the status bar stays white.